The project keeps its own page-change listener and pager adapter base classes in the pager package. They only duplicate what ViewPager and PagerAdapter from androidx already provide. Screens should rely on the androidx types directly, so that the redundant wrappers can be retired.

LeaderboardActivity registers an anonymous pager.SimplePageChangeListener on its viewPager. That listener overrides only onPageSelected, to restyle the tabs on swipes and tab clicks. Since it is added after setAdapter, it does not fire for the starting page. GuardianActivity and HomeSubContentView follow the same pattern, and a few adapters extend pager.BasePagerAdapter. These wrappers are probably thin no-op shims over ViewPager.SimpleOnPageChangeListener and PagerAdapter, so they add a layer without adding behaviour. The androidx classes already ship empty defaults, so I can subclass them directly instead of keeping or extending the project copies.

In this file I swap the anonymous listener to ViewPager.SimpleOnPageChangeListener and drop the pager.SimplePageChangeListener import. FragmentListAdapter stays as it is. The ViewPager import probably already exists because of the viewPager field, but I should confirm it. The onPageSelected body and the timing of registration after setAdapter stay the same. A check should show that tab styling still updates on swipe and on tab click, and that the first tab's look still comes from the layout. Every other user of the old classes needs the same switch, in those files as well, before the wrappers can be deleted.